ExpenseAddedObserver is hard to read and maintain because it is written against unclear single-letter names for its observer type and layout calls. Nobody can easily tell what it does to the dialog when an expense is saved. It should be written against the standard AndroidX Observer and ConstraintSet APIs, so the success transition is obvious in the source. The success transition hides the saving animation, shows the check layout, plays the check animation and sets the "added" title.

Today the observer implements `u_2<T>` and builds a `d_2`. It calls `e(parentLayout)`, which reads as a clone of the current layout. It then writes 0f and 1f into `i(id).b.d` for `savingAnimation` and `checkLayout`, and calls `b(parentLayout)`, which reads as applying the set back. Read that way, it sets two alphas on a copy of the constraints and applies them. I intend to express exactly that with `ConstraintSet.clone`, `setAlpha` and `applyTo`, and implement `androidx.lifecycle.Observer`. I prefer `setAlpha` over reaching into the per-view constraint fields: it is the public call and says what it means. The rest of `onChanged` should stay as it is. That covers casting to `Expense?`, starting the `imgCheck` drawable, setting the title and the 1500 ms deferred click. A null value must still show the success state and notify the listener, with no analytics event logged.

`SavingStateObserver` and `ErrorMessageObserver` use the same unclear names and need the same treatment. `DeferredButtonClick` needs to point at `ExpenseAddedObserver<*>` and reach `addExpenseDialog.binding.buttonNegative`. A test should check that after `onChanged`, with both an expense and null, `savingAnimation` has alpha 0, `checkLayout` has alpha 1 and the title is set to `dialog_title_expense_added`.